The multiple-choice dialog in the standard acceptance "add new" form builds its own result inline. It joins the ticked names with "、" and their ids with ",". Other form utility classes in the app do the same kind of join, so the code is repeated and could drift apart. The dialog should produce exactly the same text and id string as the shared progress form does. Ticking nothing should still clear the field. Separators, order and the clearing of the field must not change.

Today the positive button of showMultiselectDialog walks flags from 0 to flags.length. For each ticked index it adds multiselect_list[i] to one StringBuilder and chiId[i] to another, putting "、" or "," in front of every entry after the first. It then writes the two strings into entity.contentStr and entity.choiseId, runs onPicked and dismisses the dialog. With nothing ticked, both strings end up empty, so the field is cleared.

The same join is needed wherever a multi-select writes into a Process field. The progress control group helpers are already where shared choice logic is going, since the row builders there are being folded into ControlGroupUtils. So I call ProgressControlGroupUtils.joinChecked with the list, the flags and the ids. I don't copy the loop again or leave it in place. Putting the helper in another class would only make one more place to keep in sync.

I need to confirm how joinChecked reports "nothing ticked". I expect it to return null in that case, or a two-element array of names and ids otherwise. To keep today's behaviour I map null to "" for both fields, and I note that in a short comment. I also need to check that it reads multiselect_list and chiId at the same indices as flags and keeps their order. A test should cover several ticked items in list order with the right separators, one item with no separator, and none ticked leaving contentStr and choiseId as empty strings. In every case onPicked should still run.